The explore adapter inflates its item layout and looks up its child views using bare numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The adapter should refer to its layout and views through the generated R class, like the other adapters being cleaned up. Behaviour must stay the same.

Right now ExploreAdapter.f inflates a layout by its literal integer and fills the LottieViewHolder fields animation, title, lockIcon and previewImage with findViewById calls on more raw integers. Nothing ties those numbers to names. If resource IDs shift, the casts to LottieAnimationView, TextView or ImageView could fail at runtime, or the lookups could return null. I'm swapping each literal for the matching symbolic reference: R.layout.item_explore, R.id.explore_animation, R.id.explore_title, R.id.premium_badge and R.id.explore_preview. I'm also adding the import for brarovel.ai.aiart.R.

PickerAdapter, FolderAdapter and StyleAdapter are getting the same treatment, so I'm following that pattern rather than defining local constants, which would only rename the numbers. The main thing to check is that each symbolic name actually resolves to the view the old integer pointed at. premium_badge is shared with the ratio layouts, so the explore layout probably needs to declare it too. A test should inflate the holder and assert that all four fields are non-null and of the expected types.